Cleaning tests need to inspect the scan result list's rows and build apks for several packages in one temporary folder. Today only one test class can lay out the list rows, and the apk helper writes its manifest under an unusual file name. Both should be reusable so new tests can check the cleaning flow.

The result fragment test has a private `rows` method. It looks up `R.id.id_scan_result_lv`, calls `shadowOf(list).populateItems()` so the adapter's rows exist, and collects the checkboxes. A cleaning test also needs those populated rows, for example to call `showsText` on a path. The other test's `showsText` check looks up the list view by id again instead of reusing the one `rows` has just populated. So I am moving the lookup-and-populate step into `TestSupport` as a static `list(MainActivity)`. `rows` and that assertion will use it, and the fragment test no longer needs to import `ListView`.

The `apk` helper currently writes the manifest as `<package>.xml` directly in the folder. The manifest should be named `AndroidManifest.xml`, which is probably what the aapt step expects. Putting it in a subfolder named after the package keeps it separate for each package. That matters because a cleaning test builds two apks, `com.example.virus` and `com.example.dropper`, in the same temporary folder. The helper must create the parent directory before writing. The apk output path stays `dir/<package>.apk`. A test should check that both apks build in one folder and that the populated list shows the expected file path.